The fragment extension helpers for colour lookup, back-press handling and toasts rely on wrapper classes with unclear names. These include an opaque callback class, a shared-defaults colour lookup and a toast utility. This makes the helpers hard to read and ties them to code that other files are moving away from. They should use standard Android and AndroidX APIs directly and keep their behaviour. A toast helper callable from any Context is also wanted.

Today getColorByName delegates to SharedDefaults.getColor, and showToast goes through Toasts.show with a duration of 0. addBackPressCallback wraps the lambda in o0_2, whose purpose is unclear from its name, and registers it against viewLifecycleOwner. Other files are already dropping similar wrappers in favour of Toast.makeText, NavController and Intrinsics, so this file should follow. I will resolve the colour by looking up the name as a "color" resource in the package via resources.getIdentifier and passing it to ContextCompat.getColor. If the name is unknown, getIdentifier returns 0 and getColor will probably throw. That behaviour still needs checking against what SharedDefaults did before. For the back callback I use an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls the lambda. Keeping viewLifecycleOwner is important because it removes the callback when the view is destroyed.

The fragment toast keeps duration 0, which is Toast.LENGTH_SHORT. I am adding a Context.showToast(messageId, duration) so callers without a fragment can show toasts too. I also need to check that its overload does not clash at call sites such as HomeFragment, which now imports showToast from a different package. Tests should check three things: a known colour name resolves to the same int as before, the back callback fires once and stops after the view is destroyed, and a toast appears with the requested string.